The sticker text screen opens its colour picker through single-letter names: a dialog class called `a`, a listener interface called `i`, a `d()` call to display it, and callbacks that are both named `a`. Nobody can tell from these names what each piece does. The screen and its two listeners should use the picker library's readable API instead. Picking text and background colours must keep working exactly as it does now.

`Screen_Sticker_Text` builds a `yuku.ambilwarna.a` with red as the starting colour in two places. One is `onTextColorChanged`, when the sentinel `#123123` arrives. The other is the background handler, when the sentinel `#f2f1f0` arrives. Both then call `d()` to show it. The two listener classes implement `yuku.ambilwarna.i` with two overloaded `a` methods. The one-argument overload is the cancel callback and is empty. The two-argument overload carries the picked colour: it sets the text colour, or it stores `textBgColor` and sets the editor background. The short names hide which method is the cancel and which is the confirm, and that makes the overloads easy to mix up.

My plan is to import `AmbilWarnaDialog` and construct it with the same arguments: context, red default, `true`, and the listener. I then call `show()` in place of `d()`. Each listener implements `AmbilWarnaDialog.OnAmbilWarnaListener`, with an empty `onCancel` and the existing body moved into `onOk`. I keep the sentinel checks and the transparent-background branch as they are, and fix the comment that names the old class. The library dependency probably needs a look so it resolves these names, and other call sites of the old names may need the same change. A test should confirm that each sentinel opens the dialog, that OK applies the colour to the right target, and that cancel leaves everything unchanged.